Several screens register and unregister their local Bluetooth receivers through calls like v0.b.a(this).b(...) and v0.b.a(this).d(...). These calls are unclear, and a reader cannot tell that they go through the local broadcast mechanism. ShowSavedNames is one of them. The affected screens should instead use the standard local broadcast manager API by name, so the registration and teardown in onResume and onStop are readable. The receivers, filters and lifecycle timing must stay exactly as they are.

In ShowSavedNames, onResume registers mainReceiver with v0.b.a(this).b(mainReceiver, AiModeFragment.createBluetoothFilter()). It does this once unconditionally and again when AppState.reregisterReceivers is set and a device list is non-empty. onStop calls v0.b.a(this).d(mainReceiver) and then unregisterReceiver(btReceiver) inside a try that catches IllegalArgumentException. The register/unregister pairing and the existing comments suggest that a() is getInstance, b() is registerReceiver and d() is unregisterReceiver. That is probably right, but I still need to confirm it before swapping. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).registerReceiver/unregisterReceiver directly.

This is a one-for-one mapping, so the double registration on the reregister path and the catch around onStop keep their current behaviour. I'm not fixing anything there. The same substitution is needed in SaveDetectedFace, CreateActionFragment (which uses l() as the context), LineGraphWithnewUi (including its doc comment that mentions v0.b), LivePreviewActivity and DetectionActivity2, plus any other callers still using v0.b. The build has to pull in the androidx localbroadcastmanager artifact if it isn't already present. A test should check that a locally sent intent matching createBluetoothFilter reaches mainReceiver between onResume and onStop and no longer arrives after onStop.